The category and state list adapters carry numbered names, CategoryAdapter2 and CategoryAdapter3, that say nothing about what they show. The state one isn't a category adapter at all. Give them descriptive names so callers such as the category filter screen are easier to read and maintain.

Act_Filter_Cat builds a CategoryAdapter2 over cell_adp_cats with showPrice turned off, and it lists the children of parentId. The numbered suffix is confusing. It hints at older or parallel adapters that callers must choose between. Inside the adapter, the fields iconTypeface and textTypeface hold the opposite fonts from what their names say, and a comment is needed to warn about it. The suffix variable subItems actually holds a price suffix. I'm renaming the class to CategoryAdapter and the state adapter to StateAdapter, with a StateViewHolder. I'm also swapping the font fields so each holds what its name says and renaming subItems to priceSuffix. Behaviour should not change.

This is a pure rename. Every reference has to move with it: Act_Filter_Cat, Act_Select_Cat, CategoryFragment for both its list and grid adapters, and Act_Select_State. I'll still grep for any leftover references, such as layouts or other code. Swapping the typeface fields means every use inside the adapter must swap too, or the name text and chevron fonts get crossed. A quick check should confirm that names still render in the app font, chevrons in fontawesome, and that the price suffix stays hidden on the filter screen.